In SearchAllResultListView, the stored Context is kept in a field called `context5`. The name is unclear and suggests there are other numbered copies, so anyone reading the class has to stop and work out what it is. Please give the field a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: the adapter, the loading view and the no-result state should all work as they do now.

The constructor saves the Context it receives into the private field `context5`. The class then uses that field in three places. Two of them are where it builds a new SearchResultListAdapter: once in the path that passes `this.followSet` and `this.keyword`, and once in the path that restores the list position through `setSelectionFromTop`. The third is where it builds a LoadingView to call `showNoSearchResult`. None of this logic is wrong. The only problem is that the number in the name carries no meaning and makes readers hunt for a sibling that isn't there.

I'll rename the field to `context`, since that says what it is. The constructor parameter already has that name, so the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field is never set. I could have relied on `getContext()`, which the View base class provides, and dropped the field entirely. That would change where the value comes from, though, and this should stay a pure rename. So I keep the stored field and leave the three uses untouched apart from the name.

The field is private, so nothing outside this class can refer to it. I still need to check that no other `context5` reference is left anywhere in the class. A test doesn't need to check much beyond the build compiling. It should also confirm that the view still fills the adapter and shows the no-result loading view after a search comes back empty. If both still work, the field is being set correctly in the constructor.